Fragments import the view-binding delegate and the session binding helper from many different packages, including bindingdelegate, extensions, viewbinding, session and helpers. Each screen should use one canonical location for each helper, so the codebase stays consistent and duplicate helper copies can be retired.

This fragment uses the FragmentEditEmotionRecordBinding screen. It gets createViewBinding from bindingdelegate and bindActivity from the bare session package. Sibling fragments pull the same two helpers from extensions, viewbinding, helpers, or com.evratia.android.app.extensions. The call sites look identical, so the scattering is probably historical, with no real difference in behaviour. I'm settling on app.extensions.createViewBinding and app.session.bindActivity, with bindDialogFragment also under app.session. In the other files I'm doing the same for app.util.getLifecycleViewModel and getViewModel.

Here only the two import lines change. The bodies stay untouched, so each call must resolve to a function with the same signature in the new package. That needs a quick check against the app.extensions and app.session declarations. The old packages can only be deleted once every importer has moved, including files I haven't opened yet. The compiler is the real test. Beyond that, a smoke test that this fragment inflates its binding and binds to the activity would catch any signature mismatch.